Creating an account fails when the password happens to share three letters with the domain of the email address. For example, "Tr4velCom9" with "new.owner@example.com" is refused even though nothing in it comes from "new.owner". The rule should only stop passwords that reuse the address's own name part. A valid password should let the person finish enrolling and have the account created on the server.

The password rule on the create-account form probably compares three-letter runs of the password against the whole email string. That means anything in the domain, such as "com", "exa" or "ple", counts as a match. "Tr4velCom9" then hits "com" from ".com" and the form will not continue, though it has nothing in common with "new.owner". I want the comparison limited to the part before the "@". I would rather not drop the check or special-case common endings like "com". Those would either weaken the rule for the local part or miss other domains. The matching appears to ignore case, because "Com" in the password is treated as matching "com". I'll keep that. I'll also handle an address with no "@" by falling back to the whole string.

The regression test fills in the whole form: terms, name, address, province spinner, postal code, phone, network and matching email and password fields. It then expects the successfully_enrolled dialog and an account on the fake server whose userId is "new.owner@example.com". Whether an existing test still shows that a password sharing letters with the local part is refused still needs a look.